Deleting an activity, or clearing all activities, leaves its comments behind in the database. If an activity with the same id is added again, it shows those old comments as if they were its own. Deleting an activity should remove its comments too.

Right now `dropActivity` deletes only the row in the Activities table whose id matches. `dropAllActivities` runs a delete on Activities with a null where clause. Neither touches ActivitiesComments, so comments keyed by `activity_id` are left with no activity. Ids may be reused after a delete, probably because the table doesn't autoincrement or because the ids come from outside. When an id is reused, the orphaned comments attach to the new activity. The fix is to delete from ActivitiesComments in the same two methods: by `activity_id` for a single drop, and every row for drop-all.

I could rely on a foreign key with cascade instead, but that means a schema change, a version bump and enabling foreign keys, which is much more than the bug needs. For the new delete I'll use a bound argument rather than string concatenation. A test should add an activity with comments, drop it, re-add the same id and check that no comments come back. A second test should do the same after drop-all. It's also worth checking that dropping one activity leaves other activities' comments intact.